The helper on `L` that closes a resource while keeping a pending exception is called `L.i`, which says nothing at its call sites. Readers of the cursor cleanup and image-saving code can't tell what it does. It should have a name that states its purpose, matching the other descriptive names on `L`.

In S_2, each cursor block catches a throwable, rethrows it with `throw e`, and calls `L.i(cursor, e)` in the `finally`. The same call appears for `hashCursor`. On the normal path the code calls `cursor.close()` directly. In ViewAllImagesFragment the helper runs on the output stream in both the failure path and the success path, where it is passed null. So `L.i` probably closes the resource and, when a throwable is passed, attaches any close failure to it. The name hides all of that. Since `L`'s other members are getting descriptive names too, such as `isSupportedVideoExtension` and `resolveThemeInterpolator`, I'm renaming this one to `closeFinally`.

The rename is only safe if every caller changes with it. That means every call in S_2, the two in ViewAllImagesFragment, and any in files I still need to check. I'll grep for the old name to be sure none remain.

Behaviour must stay exactly the same. The only change is the name, so the cursor-closing order and the note that the list is built before any DROP stay valid. A test should confirm two things: that a cursor is closed when the query body throws, and that the original exception is the one that propagates.